The user and pay plugin layers each name the same parameters differently. The interfaces, the SDK wrappers and the FN plugin disagree: one slot is called a server ID in one place, a role level or area name in another, and "rolePower", "department" or "title" elsewhere. Arguments only carry across by position, so integrators can't tell what to pass. Every layer should use one set of clear names, e.g. roleLevel and serverId, that says what each slot really holds.

Right now FNUser, SDKUser and IUser forward every argument by position, but each one labels the slots its own way. IUser declares onLogSelectServer(serverID, serverName) and onUpgrade(roleID, roleName). SDKUser calls the same slots areaName and areaId, and FNUser calls them areaName and areaId in onLogSelectServer and roleLevel and roleId in onUpgrade. For onCreateRole, IUser lists roleLevel third, SDKUser says department/company/title, and FNUser says rolePower/roleLevel/rolevip. SDKUser even has comments that admit only the order carries across. The pay path has the same issue: IPay uses goods-style names, while FNPay and SDKPay use names like producdName, virtualCurrencyAmount and gameArea. Nothing is broken at runtime, because every parameter is a String except the int rate, but the names mislead callers.

I'll rename rather than reorder values, so what reaches FNSDK stays in exactly the same positions. For onCreateRole the settled order is roleId, roleName, serverId, serverName, roleLevel. For both onLogSelectServer and onUpgrade it is roleLevel, serverId. These probably match what FNSDK actually reads, but that still needs a look at FNSDK's own parameters before I commit. IUser's onCreateRole declaration moves roleLevel from third to last. That only relabels the slots, but any game code that followed the old IUser naming may now be passing values in the wrong order and needs checking. Other user plugins implementing IUser also need their parameter names aligned.

On the pay side I'll use one vocabulary across IPay, FNPay and SDKPay: productName, productCount, rate, productId, coinName, callbackInfo, serverId and level. This also fixes the producdName typo. A useful test puts a recording fake plugin behind SDKUser and SDKPay and asserts that each argument lands in the same slot it was passed in, especially for onCreateRole and pay.